If the Bluetooth link is closed while a Hummingbird firmware upgrade is running, the upgrade does not stop. The worker keeps going as if the transfer were still live. A lost link should end the upgrade the same way a stop request does, with no success broadcast.

doHeartBeat runs under mOadWriteThreadLock. When otaRunning is set and blockIndex is below blockCount, it builds the next block and sends it. It never checks whether mBluetoothGatt still exists. So after close() drops the GATT, otaRunning stays true and the upgrade machinery, including workerRunning, is never torn down. My fix is to check for a null mBluetoothGatt before the block path. In that case I clear otaRunning at once so later heartbeats do nothing. I do not stop the upgrade inline. Instead I post StopUpgradeTask to mHandler, so teardown happens on the handler's thread like the binder-driven stop. That keeps the stop logic in one place and avoids running it while the lock is held.

The OtaTest case should run a stop request first. It should then start the upgrade again, call service.close(), and wait for workerRunning to become false. Finally it should check that blockIndex stays below 4096 and that no ota.success broadcast was sent.